The tab pane's theme-state callbacks use their own setter class, which duplicates the existing state-setting callback class. I want the pane to use that shared class for all three kinds, so there is one setter to maintain and behaviour stays the same.

Right now each branch of TabPaneContent checks whether composer.G() returns the W.k_2.a sentinel. If it does, it builds a StateSetterLambda over this.themeState with variant 3, 2 or 1, stores it with composer.a0 so the instance survives recompositions, and casts it to d8.c_2. StateSetter already holds a case index and a U_2 state, and its doc says every case index does the same write. But it implements Function1, so the d8.c_2 cast would fail if I swapped it in as is. So I change StateSetter to implement d8.c_2 and construct it in all three branches, keeping the same indices.

Anything else that uses StateSetter as a Function1 needs a look, and so do other users of StateSetterLambda. That class can probably go once nothing refers to it. The comment above the first branch still names StateSetterLambda and should be updated. A test should pin down two things: each kind's callback writes the SettingValue into themeState, and the cached instance is the same one across recompositions.